The status data layer now stores status code, sub-status code and defer value as shorts, and the status providers and status lookups take the driver id as a long. The regulation helper object has not caught up, so it no longer lines up with those types. It needs to build cleanly against them, and every status check must keep its current meaning.

There is also a real bug here. The check for whether the second 150 air-mile extension has been used can never return true. It should report use when a status carries that extension, so regulation logic that depends on it works.

Today the regulation helpers still treat a `StatusChange` as if its codes were plain ints. The status predicates compare `statusCode` directly against integer codes: `isDriving` uses 2, `isDiagnostic` 5 and `isSleeperBerth` 4. `isOffDuty` and `isOffDutyOrSB` accept 1 or 11, and the latter also accepts 4. The waiting-time variants look only at code 1 together with `isWaitingTime`. The extension helpers compare `deferEnum` to 4, 8 and 16. Where a regulation is built, including the proposal and edit evaluation paths, the int driver id goes straight into `StatusProvider` and `StatusProviderForProposalEvaluation`. Both now take a long, as the other call sites moving to `driverId.toLong()` show.

The type change is what forces this work. `StatusChange` now carries `statusCode`, `subStatusCode` and `deferEnum` as shorts. You can tell because `subStatusCode` is assigned with `.toShort()` elsewhere and callers read `statusCode.toInt()`. The driver id argument of the status providers has also widened to long.

I have two ways to bridge this. I could compare against short values, or I could convert the field to int at each comparison. I'll call `.toInt()` on the field. That keeps the code literals readable and matches what the other call sites are doing. It also leaves the public helper signatures alone, so Java callers of the `@JvmStatic` functions don't change. For the providers I'll convert the driver id with `.toLong()` at the call. The rest of the regulation setup stays on the int id: `NotificationCheckpointMonitor`, the validators and `ActiveDrivers` lookups. Widening that whole path is a bigger job than this one needs. `isDrivingOrSpecialDrivingEnabled` and `isSDC` take int parameters rather than a `StatusChange`, so they stay as they are.

The behavioral fix is in `is150AirMileExtension2Used`. It currently requires `deferEnum == 8 && deferEnum == 16`. One value can't equal both, so the function always returns false. The sibling `is150AirMileExtensionUsed` treats 8 or 16 as the 150 air-mile extension. That makes 16 the marker for the second extension, so the check should be for 16 alone. This assumes `deferEnum` holds one value and not a bitmask of OR-ed flags. The values 4, 8 and 16 look like bit flags, so that assumption needs a look. Still, every helper here compares with equality, and I'll stay consistent with that. If the field could combine flags, all of these checks would need rethinking, not just this one. Unlike its siblings, this helper has no else-branch that stops at a weekly reset, and I'm not adding one in this change.

Other files need the same conversions. `ManualChangeStatusUseCase` compares the latest status and sub-status codes and passes a long to `getSyncTime`. `RevertInvalidOffDutyStatusesUseCase` passes a long to the time-range query and converts the code before `mapNoSubstatus`. `MakeProposalUseCase` builds a `StatusProvider` with a long id. I should also check any remaining callers of these helpers, and anything else that reads these short fields, for direct int comparisons.

Tests should build `StatusChange` values with each code and check every predicate. Code 11 should count as off duty for `isOffDuty` and `isOffDutyOrSB`, but not for the waiting-time variants. Code 4 should count for `isSleeperBerth` and `isOffDutyOrSB`. A null status should give false everywhere. For the extensions, `is150AirMileExtension2Used` should return true for a list containing defer value 16 and false for one containing only 8. `is150AirMileExtensionUsed` should return true for either value. `isBigDayExtensionUsed` should still return true for defer value 4 when it appears before any weekly reset.